The settings FAQ screen has questions about the grid's CO2, shown to users who have CO2 access, and a question about reconfiguring the device's Wi-Fi. Nothing checks that these questions and their answers actually talk about their subjects. A wrong or swapped string could slip through unnoticed. The tests should pin down that this content stays on topic.

The FAQ test already checks the GDPR answer text and the visibility of the old firmware's LED block. The reconfigure test opens the answer to faq_question9 and follows its link through ApplicationUtils.reconfigureAtome. Neither test looks at what the CO2 questions or the Wi-Fi question actually say. An answer could be pointed at the wrong string resource and the tests would still pass, as long as the link still works. I'll loop over faq_question15 through faq_question18. Each question string and its answer, found through the existing answer helper, must contain "CO2". I'll pass the question text as the assertion message so a failure names the culprit. This belongs in the block where the user has CO2 access, since those answers are probably only present then.

For question 9, I'll check "Wi-Fi" in both the question and its answer before clicking the link. A plain substring check is loose, but it avoids pinning whole sentences, which would break on every copy edit. It still catches a swapped resource. No other files need to change.